The home energy management response models in the network.hem package are named inconsistently. Some carry the HEM prefix, such as HEMStream, HEMHourlyUsage, HEMMeterData and HEMReadingInterval. Others have bare, generic names: BillingInterval, BillingUsage, RawInterval, RawIntervalStream and DailyWeatherIntervals. Code that mixes them reads unevenly, and a bare name like BillingUsage is easy to confuse with the service-layer billing types such as ServiceBilledUsage. I want every HEM model to follow the HEM prefix convention, and every consumer to be updated, with no change in behaviour.

The graphing helper imports a mix of HEM models today. HEMStream, HEMHourlyUsage, HEMMeterData and HEMReadingInterval carry the prefix. BillingInterval, BillingUsage, RawInterval and RawIntervalStream do not. The class builds hourly usage from the raw interval streams on the service context. It builds cost bar data from the billing usage by matching a stream to a meter label in findMatchingBill and then reversing the intervals and truncating them to at most MAX_DATA_DISPLAYED. It also adds cost entries through the bar data factory. None of that logic needs to change. The problem is only naming: the unprefixed models do not look like they belong to the same response family, and BillingUsage sits awkwardly next to ServiceBilledUsage.

The model classes themselves get renamed, so every reference has to follow. BillingInterval becomes HEMInterval. I'm deliberately not calling it HEMBillingInterval, because HEMStream's intervals field holds it, and it is simply the interval type for a HEM stream. BillingUsage becomes HEMBillingUsage. RawInterval and RawIntervalStream become HEMRawInterval and HEMRawIntervalStream. DailyWeatherIntervals becomes HEMDailyWeatherIntervals. I could leave the old names and add prefixed subclasses or aliases, but that would keep two names for the same thing, and the inconsistency is exactly what I'm trying to remove. A straight rename is cleaner, and the compiler catches every missed reference.

In this file that means updating the imports and several signatures. addCostEntries now takes a list of HEMInterval. buildCostBarData and findMatchingBill now take HEMBillingUsage. The local list of filtered bills becomes a List of HEMInterval. The two loops over raw interval streams and their intervals use the new raw types. Method names and parameter names stay as they are: billingUsage, rawIntervalStream, truncatedStreams. Keeping them keeps the edit mechanical and the review small.

Other places have to move in step. HEMStream's intervals field and its getter switch to ArrayList of HEMInterval. BarDataFactory.createCostBarEntry takes a HEMInterval as its extended data. BillingUsageResponseEvent holds a HEMBillingUsage. UsageChartPresenter and UsageGraphFragment update their fields, their loops and the return type of getUsageResponse. The service context getters such as getHemBillingUsage, getHemRawIntervalUsage and getHemDailyWeatherIntervals probably need their return types changed as well. Any JSON or Gson mapping that refers to these classes by name, any ProGuard keep rules, and any tests that construct these models still need a look. Field names are untouched, so serialized property names should be unaffected, but I want to confirm that nothing keys off the class names.

The edge cases are the existing behaviours, which should survive the rename exactly. When there is no raw interval usage, the hourly listener still fires with an empty list. findMatchingBill falls back to the first stream when no masked name matches, and it throws on an empty stream list. The cost entries still rely on the cost text parsing as a plain number. Collections.reverse still mutates the list that the getter returns directly, and the rename does not alter that.

For tests, I'd compile the full module to surface any stale reference. Then I'd keep or adapt the existing graphing tests so they construct HEMInterval and HEMBillingUsage, and pin down three things. findMatchingBill returns the matching stream and falls back to the first stream when nothing matches. buildCostBarData produces the same entries in the same reversed, truncated order. The hourly aggregation from HEMRawIntervalStream data gives the same totals as before. A deserialization test on a sample billing response would confirm that the renamed classes still map correctly.